Every compose picker (check lists, class, subject, receiver group and message type dialogs) reports choices back to the compose fragment through a method named pojosubject. The name says nothing about what it does and reads as if it only concerns subjects. It should be renamed to describe the callback, without changing behaviour.

CheckListAdapter's report() calls notifyDataSetChanged, then passes the ticked rows to Fragment_Compose. It sends the key, the values joined by "," and the labels joined by ", ". The class doc names that same method. Class, subject, message type and receiver group pickers use the same entry point, including the cancel paths that send an empty value and a placeholder label such as "Select Class". I am renaming the fragment method to onPicked because it is a generic "a picker produced a result" callback keyed by a string. Keeping pojosubject and adding an alias would leave two names for one thing.

The rename has to reach every caller: the adapters, the dialogs and the KDoc that names it. Otherwise the build breaks. Callers in the other files still need a look. While in the dialogs and the message type adapter I am also swapping vague names like setTopBox_replaceAdp and list1 for adapter and fullList, and dropping redundant !! on non-null lists. A test should confirm that ticking rows still delivers the same key, value and label strings, and that cancel still sends the empty value and placeholder label.